Several Robolectric tests log in through the account page of the login dialog by repeating the same steps: open the account page, type the name and password, press enter-game, and wait for the success toast. The copies have already drifted, since only some reset the toast before pressing. I want one shared login step that every test uses the same way.

In the float window test's setup, the code presses "登录|注册", takes the latest dialog, and clicks login_home_dalterio_login. It sets the text of the login_account_loginphnumber and login_account_password EditTexts, clicks login_account_entergame, and then waits for a toast starting with "登录或者注册成功". LoginDialogTest has two more copies of the same sequence, written with its own type and toastStarts helpers. One of those copies calls ShadowToast.reset() before the click and the other does not. Without the reset, a success toast left over from an earlier login can satisfy the wait too early, so the copies are not equivalent.

Demo already has a vlogin helper that resets the toast and waits on StandIn.waitFor. I'm putting the account-page sequence next to it as Demo.loginWithAccount(dialog, name, password). It takes the dialog as an argument instead of opening it, because one caller first switches pages with login_home_second_rl on an existing dialog. The helper always resets the toast right before entergame, which fixes the drift. Here the call replaces the inline steps, and the EditText and ShadowToast imports are no longer needed. The floatView attach wait stays as it is, and the existing tests cover the behaviour.